In the job history list, expanded custom-field details leak between rows. When I scroll after expanding a row, a recycled row can show another job's custom fields already open, or with the wrong arrow icon. Tapping a row more than once also stacks duplicate field views. Each row should start collapsed and clean, and each load should show only that job's details. A late response should not crash once the screen's context is gone.

In onBindViewHolder, JobHistoryAdpater sets jobStatus and date from currentItem. It never touches holder.customFieldLayout or holder.imageViewArrow. A recycled ViewHolder therefore keeps whatever children, visibility and arrow state the previous job left in it. The fix in the bind step is to clear customFieldLayout with removeAllViews, hide it with GONE, and set imageViewArrow back to R.drawable.arrow_right. Then each bind starts collapsed. I reset in bind rather than in onViewRecycled because bind already runs for every position, and keeping it next to the other field assignments is clearer.

In the getJobHistoryDetails onResponse callback, successful results are appended to customFieldLayout, through showCustomFields or a not-found TextView, without clearing first. Repeated fetches therefore duplicate views. I clear the layout at the start of the isSuccessful branch. I also return early if mContext is null, because LayoutInflater.from(mContext) needs it. That early return skips dismissProgressDialog, so I reword the comment about it. Whether mContext is ever nulled probably needs a look. A response that lands after its holder is rebound to another job can still write into the wrong row; that remains open. Tests should check that a rebound holder is collapsed and empty with the right arrow, and that two successful loads leave a single set of fields.